The history test classes each carry their own copy of the same fixture code. That code saves a watch record for a test profile the way the player does, clears that profile's records afterwards, and reads back the stored video ids. HistoryFragmentTest and HistoryListFragmentTest duplicate it almost line for line, so a fix to how records are saved or cleaned up has to be made twice, and the two copies can drift apart. I want one shared set of these record helpers that both history test classes use. Their behaviour must stay as it is today.

HistoryListFragmentTest keeps a private ROLE constant and a RecordRepository field that it sets up in setUp. Its tearDown submits a delete of every record for ROLE to the repository's executor and waits on it. It also has private save, records and videoIds methods that go through that field. HistoryFragmentTest has a near copy of all of this, differing only in its ROLE string. The same kind of duplication is being dealt with elsewhere in this round: content-cache seeding moves into BehindGuards, and the Xtream panel moves into IptvPlaylistManagerTest so AuthConfirmListenerTest can reuse it. The history helpers should follow that pattern.

I could pull them into a new utility class. The lighter option is to make them public static on HistoryListFragmentTest and have HistoryFragmentTest import them statically, the same way the IPTV test shares xtreamPanel. To do that, ROLE becomes public, and the repository field goes away because static methods cannot reach it. Each helper then fetches RecordRepository.getInstance() itself, which should be the same singleton the field used to hold. setUp now calls initDatabase directly on the instance. I move the tearDown loop into a public clearRecords so both classes can call it. records stays private but becomes static, since clearRecords and videoIds need it. videoIds keeps its behaviour: it reads the ids on the executor and wraps any failure in an AssertionError.

One consequence is that both classes now use the same role string, "history-test-role", and HistoryFragmentTest loses its own "history-fragment-role". That should be fine, because each class clears that role's records in tearDown. The two classes still restore the preference differently, though. HistoryListFragmentTest puts back the saved value and HistoryFragmentTest removes the key, and I leave that as it is. The shared save must still wait on an empty executor task after saveRecord, so callers see the record before they assert. clearRecords has to run its deletes on the executor too, not on the test thread.

HistoryFragmentTest needs its private copies of save, records and videoIds removed, along with its ROLE constant and repository field, and static imports added for ROLE, clearRecords, save and videoIds. Any imports it no longer uses should probably be tidied. Nothing new needs testing. The existing tests in both classes should pass unchanged, which shows the shared helpers save, list and clear records the way the old copies did.